MultiHolder's font and menu callbacks only accept project types with unclear names (such as `l0.h_2` and `l.o_2`) instead of the androidx types they represent. As a result, code and tests cannot hand it a real `FontsContractCompat.FontInfo` or a `MenuBuilder`. The saved volume-boost strength is also wrapped by an unclear helper rather than a plain Kotlin state flow.

The class should accept the standard library types directly and keep its current behaviour:

- font weight and italic lookups,
- submenu hover scheduling and cancelling,
- menu-open forwarding,
- starting from the stored strength, which is 0.0 when none was saved.

Today `a(Object)` casts its argument to `l0.h_2` and returns field `c`, and `j(Object)` returns field `d` from the same type. The menu callbacks `b`, `f`, `k`, `l`, `m` and `n` all take an `l.o_2` as the menu parameter. In the kind-0 constructor, `value` is set to `h6.l_2.f(...)` around `prefs.getFloat("volumeBoostStrength", 0.0f)` before `CollectStateFlow` is launched. The names `l0.h_2`, `l.o_2` and `h6.l_2.f` are unclear. Judging from how they are used, they are a font descriptor (weight, italic), a menu builder, and a mutable state flow factory.

The problem is that anything talking to MultiHolder has to build these unclear types instead of the ones androidx already defines. The test wants to write `FontsContractCompat.FontInfo(Uri.EMPTY, 0, 700, true, 0)` and `MenuBuilder(app)` and pass them straight in. So I am switching the parameter and cast types to `FontsContractCompat.FontInfo` and `androidx.appcompat.view.menu.MenuBuilder`, and creating the state with `StateFlowKt.MutableStateFlow`.

For the font methods I use `getWeight()` and `isItalic()` rather than reaching into fields, because those accessors are FontInfo's public surface. An adapter that converts FontInfo into the old type would keep two representations of one concept alive, so I am not writing one. The same reasoning applies to menus. `MenuBuilder` already implements `Menu`, so passing it to `callback.onMenuOpened(108, menu)` in `m` still type-checks without a cast. The default of 0.0f and the launch order (value assigned, then `CollectStateFlow` launched) stay as they are.

Several edge cases matter:

- The submenu logic depends on the handler token. `l` clears every pending task with a null token. `n` removes only callbacks and messages keyed by the menu object itself. That keeps working only if the same `MenuBuilder` instance is used as the token when the task is posted. The posting code inside `l` still needs a look to confirm it keys on the `menu` parameter rather than some wrapper.
- In `f`, the check that `((v_2) value).e` is null must still report the item as unhandled.
- `CollectStateFlow` probably casts `value` to a flow type, so I need to check it accepts what `MutableStateFlow` returns.

Beyond this class, the interfaces it implements (`l.b0_2`, `l.m_2` and the others declaring these callbacks) have to take `MenuBuilder` too, or the overrides will not compile. The same goes for `h.j0_2.r`, the `l.h_2` wrapper that popups store in `B`, and whatever dispatches to these callbacks. Other implementers of those interfaces across the project probably need the same signature change, so I have to sweep for them.

The test should pin down that a FontInfo with weight 700 and italic true yields `700 to true` from `a` and `j`. It should also pin down the menu flow: calling `l` with a `MenuBuilder` leaves a message on `popup.z` keyed by that menu, and calling `n` with the same menu removes it. The kind-0 constructor starting at 0.0 when no strength is saved is also worth asserting, so the switch to `MutableStateFlow` cannot change the initial value.